The landscape picture-book player misbehaves in several places. If the user turns a page, or leaves, during the automatic scroll from the cover, the first page's audio still starts about a second later. Resuming from a saved page can crash when the saved page is past the last section or the book has no sections. On a new intent the play logic is set up with the previous book's audio info. Back closes the flip-entrance popup and then leaves the screen as well. The end-of-play time is never recorded on exit. One pending play subscription can outlive the screen. All of these should be fixed.

Start with scheduleScrollToFirstPage. It holds the outer 2 s delay in scrollTaskDisposable. Inside that callback it scrolls the list to position 1 and then starts a 1 s step that calls prepareToPlay and play(true, true), and it keeps no handle on that step. The existing comment admits the gap: once the scroll has begun, cancelling cannot stop the play call. I will store the inner subscription in a new firstPlayDisposable field. The teardown routine that disposes scrollTaskDisposable, probably disposeScrollTask since finish calls it, will dispose this field too.

The page-change handler is trickier. It already calls cancelScrollTask, and the smooth scroll to position 1 itself triggers a page change. Disposing the first-play step there without a condition would kill it every time, and the book would never start. So I only dispose it when isFlipping is set. I take that flag to mean a user-driven turn, but I should confirm that it stays false during the programmatic smoothScrollToPosition. I will also rewrite the comment to say which event cancels which step.

The resume seek computes validPosition as min(sectionTimeList.size, max(0, lastPlayedPage - 1)). The upper bound is one past the last index, so a saved page past the end indexes out of range, and an empty list fails for any page. I will clamp to size - 1 and skip the seek when the list is empty, while still calling resume. With an empty list, size - 1 is -1 and validPosition becomes -1. That is harmless only because the guard stops it from being used, so the guard has to wrap the indexing.

In the new-intent path, initLogicManager runs before audioInfo is reassigned from the intent extra. The manager is probably built from audioInfo, so it picks up the previous book. I will move the call after the assignment and keep it ahead of the loadBook and loadPictures calls.

In onKeyDown, the popup branch dismisses mFlipEntrancePopupWindow and then falls through to whatever follows the if/else, which probably ends in the exit path. Returning true there consumes the key. In the exit routine, sendEmptyMessage(MSG_NOTE_END_PLAY_TIME) only queues the message, and removeCallbacksAndMessages(null) runs a few lines later on the same thread, so the message is removed before it is handled. Dispatching an obtained message directly runs the handler right away, before the queue is cleared. In the finish path I also need to dispose playDisposable next to disposeScrollTask, so its callback cannot reach the player or the views after the screen is gone. I should check where playDisposable is assigned, to make sure a null or already disposed value is fine. The safe call covers null.

Tests should cover these cases. A user page turn during the 1 s window, and finishing during it, must both stop the first play. The programmatic scroll must not stop it. lastPlayedPage values of 0, 1, the list size and beyond, plus an empty list, must resume without crashing and seek to the clamped section. A new intent must set up the logic manager with the new audio info. Back with the popup open must only close the popup. The end-play-time handling must run on exit.